Several screens now lean on shared helpers and shared state in the utility class that it does not offer: naming the bound third-party login platform (QQ, WeChat, Sina Weibo), showing short toasts, checking for blank input, formatting resource strings, computing expected investment earnings and product due dates, converting dp to pixels, handling Xiaomi camera quirks, sizing a list inside a scroll view, and passing picked images and the long-pressed conversation row between screens. Without these, each screen would repeat the logic or fail to build. The wanted outcome is one consistent place for this behaviour, with predictable results for empty or malformed input.

Right now the utility class holds mostly constants, such as the `authenticationType` key for gesture password verification, plus a few general helpers like the one that wraps a try/catch and returns `value`. It imports `Context`, the connectivity classes, `Editable`/`Selection`, `Log` and `Toast`, but it has nothing for platform names, dates, money, layout measuring or cross-screen state. The screens that are being built or wired up (login binding, investing, publishing a trend with images, the chat conversation list) need these pieces. So I am extending this class rather than scattering private copies across activities.

For third-party login, the server probably reports the platform either as a number (1 QQ, 2 WeChat, 3 Sina Weibo) or as a ShareSDK name. I keep a string-resource table `thirdPartyNames`, indexed by type minus one, and a parallel private array of ShareSDK names in the same order. `getNum` turns either form into the type. It returns 0 for null. It compares the trimmed input case-insensitively against the ShareSDK names. Only after that does it try `Integer.parseInt` on the trimmed input, and it falls back to 0 when that throws. A caller still has to bounds-check before indexing the names array with the result.

The money and date helpers need exact rules. `twoZero` multiplies the amount by the annual rate as a percent, divides by 100, and formats with `%.2f` under `Locale.CHINA`, so the decimal separator is a dot. Blank input counts as zero through the new `isEmpty`, which also treats whitespace-only text as empty. Non-numeric text will still throw from `parseDouble`, which I leave to callers. The due-date helpers all go through one private `addToDate` that parses `yyyy-MM-dd`, adds to a `Calendar` field and formats again. If parsing fails, it returns the input unchanged instead of crashing. The public names (`changeTime`, `changeTimeMonth`, `changeTimeMonth2`, `changeTimeMonth3`, `changeTimeDay`) map to +1 day, +7 days, +1 month, +3 months and +1 year. The names do not match those periods well, but I keep them because the calling screens probably expect them. Month addition relies on `Calendar` clamping the day, so a date at the end of a long month lands on the end of the shorter month.

The layout helpers are small. `dip2px` uses display density with +0.5 rounding. `isXiaoMi` checks `Build.MANUFACTURER` case-insensitively, because that camera flow needs a temp file on the SD card. `setListViewHeightBasedOnChildren` returns early when there is no adapter. Otherwise it measures every row with unspecified specs and adds divider height times `max(count - 1, 0)`, so an empty list does not get a negative divider total.

I am also adding a little mutable static state, since screens do not otherwise share it easily. `adapter_sum` and `list` carry the count and the images picked from the album into the publish page. `listView` (an `EaseConversationList`) and `pos` remember which conversation row opened the delete dialog. The publish flow and the conversation list probably need to reset these themselves, and I still need to check those callers. This state also brings in the easeui import, while the `View`/`ListView` imports come from the list-height helper.

Tests should pin down several cases. `getNum` should return 0 for null, "qq" and " Wechat " should map to 1 and 2, "3" should map to 3, and "foo" should return 0. `twoZero` with blank values should give "0.00", and its rounding should come out as expected. Each date helper should be checked, including a month-end case and an unparseable date returned unchanged. `isEmpty` should be true for whitespace. The list-height helper should handle a null adapter and zero rows.